The YouTube live chat freezes the screen while a message is being sent and while the chat list is fetched, because the work waits on the main thread. If sending fails, for example because the message is too long for the chat, the text the user typed is gone and nothing says it failed. A failed fetch can also show the previous response again. The app also asks for YouTube sign-in every time, even when credentials are already stored. Sending should return at once, a failed message should come back into the input with a notice, and stored credentials should be reused.

Right now the send method starts a worker thread for the insert call and then calls join(), so the UI thread waits for the network. After join() it checks that the thread is TERMINATED, which always holds, and calls getListOfLiveChat twice. getListOfLiveChat does the same thing: it starts a fetch thread, joins it, and then builds the adapter or updates it on the calling thread. So the whole round trip blocks the UI, and a test can see it: right after the send click, the list already holds the new row.

Failures are handled badly too. The input is cleared before the message goes out. When execute throws an IOException, the catch only logs, and it logs through Objects.requireNonNull(e.getMessage()), which itself throws if the exception has no message. The typed text is lost and nothing tells the user. In the fetch path, a failed execute leaves the shared listResponse field holding the previous result, and the code after join() applies it again.

My plan is to drop the joins. The views are already there, so each worker posts its result back through them. The send worker logs with String.valueOf(e.getMessage()), and on failure it posts to liveChatMessageText to put the text from liveChatTextMessageDetails back into the field and show a "Message not sent" toast. In either case it then posts to liveChatRecyclerView to reload the list twice, keeping the current double reload. The fetch worker returns early on IOException, so a stale response is never applied. On success it posts the adapter logic: build the adapter and call playVideo on the first response, or call setData later, and scroll to the end in both cases. I could keep the join-based structure and just move the callers off the main thread, but the caller is a click handler. Posting from the worker is the smallest change that keeps ordering correct, because the field is written before the post.

Authorization has a related gap. authorize joins its thread and then reads credential[0]. If the user abandons sign-in, that is null, and the code goes on to serialize it into preferences. I want an IOException there instead, with a clear message. The same null check probably belongs in the auth service's equivalent path. Beyond that, the YouTube client builder always calls authorize, even when preferences hold credentials. The stored JSON is read into the Credential class only to log whether an access token is present. I want to read it into CrendentialModel and build a GoogleCredential from its access token, refresh token and expiry, using the same client secrets resource. I only call authorize when nothing is stored.

That only works if the expiry round-trips. CrendentialModel stores it as a float, which rounds millisecond timestamps, so the field, getter and setter need to become long. While I am in this area, the adapter's timestamp parsing probably also needs a look. Its pattern uses hh and has no milliseconds or UTC zone.

Tests should pin down several things. Right after performClick on send, the adapter's item count still equals the count from before, and the input is empty. Once the looper runs, the new row appears with the user's name and message. A message longer than the chat accepts, 201 characters, comes back into the input, and the toast is shown. A fetch that fails does not re-render old data. A missing credential from authorize surfaces as an IOException rather than a null dereference.